In the adapter inside UiSmemoSelectActivity, the boolean array that holds each cell's check state is named with a misspelling, "Confrim" instead of "Confirm". Anyone searching for it by the correct spelling will not find it, and the typo carries into every place that reads or writes the selection. The field should be spelled correctly everywhere it is used. Select-all, toggling, collecting checked positions, asking whether anything is checked and rebinding checkbox state must all keep working exactly as they do now. This is a readability and maintainability fix only, with no behaviour change.

The adapter keeps a private boolean array, mIsCheckedConfrim. The constructor sizes it from m_oImageList.size(), and it runs parallel to the image list. setAllChecked fills it, setChecked flips one entry, getChecked gathers the indices that are true into an ArrayList<Integer>, and isChecked reports whether any entry is set. getView also reads it, so a recycled cell gets its checkbox state from the array and not from whatever position the cell last showed. The only problem is the misspelled name. It makes the field awkward to search for and reads as a mistake to anyone maintaining the class.

The fix is a plain rename to mIsCheckedConfirm at the declaration and at each use. I could also tidy the other oddities nearby, such as the "ischeked" parameter in setAllChecked or the mixed tab and space indentation. I am keeping this to the one field so the change stays easy to review and clearly carries no behaviour change. The parameter name is local and harmless, and those fixes can come separately if wanted.

The field is private, so nothing outside UiSmemoSelectActivity can refer to it and no other file needs to change. The risk is missing a use inside the file, and Java will not compile if any old reference remains, so a clean build confirms the rename is complete. I still need to search the whole file for the old spelling, including comments, to be sure none is left. The edge cases stay exactly as they are: the array keeps its size from the constructor, setChecked still expects a position in range, and the comments about the list not changing size still apply unchanged.

There is no new logic to test. A useful check is that selection still behaves the same: select-all followed by getChecked returns every index, one toggle makes isChecked true and getChecked returns just that index, and scrolling keeps each checkbox showing its own position's state. If the project already has adapter tests, they should pass without modification.